In the beauty panel, two pieces of state can go stale. Switching to a filter list with no checked entry leaves the previously selected filter config active. Choosing a new beauty parameter keeps the last saved level from the old parameter. Each should reflect only the current choice.

In the filter branch, `selectedConfig` is only assigned when a checked position exists in `filterConfigs`. Otherwise the code just scrolls `optionsRecyclerView` to position 0, so `selectedConfig` still points at whatever was chosen before. Later logic, probably including the strength handling that the "origin" comment mentions, can then act on a filter that is no longer selected. Setting `selectedConfig` to null in that else branch makes the no-selection case explicit.

In the parameter-select path, the code stores "beauty_new_last_param" in `PreferenceStore2` but leaves "beauty_new_last_level" alone. That level probably belonged to the previous parameter and could be reapplied to the new one on restore. Removing it whenever a new parameter is recorded keeps the two keys consistent. The seek bar is still set from `effectManager.getParamValue`, so the on-screen value does not depend on that key.

Whatever writes and reads "beauty_new_last_level" still needs a look to confirm it handles the key being absent. Tests should check two things: `selectedConfig` is null after a list with no checked item, and the stored level is cleared after switching parameters.